When a user scrolls to the bottom of the hot-threads list on the home screen and loads another page, nothing tells them that the list has run out. They should get a brief on-screen notice when the last page has arrived, so they stop pulling for more. The "my blocks" list needs the same.

Today, after a load-more request succeeds and `isRefresh` is false, the fragment hands `pageHelper`, a `LoadMoreHelper`, the number of items received (as a string) and `result.res.psize`. That call probably only does paging bookkeeping, and it gives the user no feedback. The sibling `HomeMyBlockFragment` calls `pager.onLoaded` on the same class, while this file calls `onPageLoaded`. I'll check that both names really exist, since one of them may be stale. Rather than add a second object next to the helper, I'll move both fragments onto one shared utility in `AppUtil`. It takes a `Context`, so it can show a toast, and the same count string and `psize`. Keeping the arguments the same means the call sites barely change.

The refresh path must stay excluded, so the toast only appears for appended pages. `getContext()` can be null if the fragment is detached before the response arrives, so the utility should tolerate that. The count comes in as a string, so the utility has to parse it. A test should check that the notice shows when fewer items than `psize` arrive (probably the end-of-list signal), and does not show on a full page or on a refresh.